Lambda bodies across the codebase, including the keypad row builder, return the unit value through the opaque `wi.y_2.a` reference. The meaning is unclear to readers. Every such return should use Kotlin's standard `Unit` singleton, so the intent is obvious and the code depends on the canonical type.

Right now `KeypadRows.invoke` adds three `KeypadRowItem` entries to the `TvLazyRow` through `r_2.c`, then returns `y_2.a`, imported from `wi`. Other lambdas do the same. Some already declare the local as `kotlin.Unit` while assigning `wi.y_2.a`, so that field is probably just an alias for the unit value. Its name does not say so, though, and every reader has to look up what `wi.y_2` is.

I'll drop the `wi.y_2` import here, import `kotlin.Unit`, and return `Unit.INSTANCE`. The three `r_2.c` calls stay exactly as they are. I'm not adding a local helper or constant, since `Unit.INSTANCE` is already the shared singleton. The same swap has to happen in every lambda that returns or stores `wi.y_2.a`, whether through an import or the fully qualified name. Afterwards I still need to check whether anything else references `wi.y_2`. A test should confirm that `invoke` still returns the Unit singleton and still adds the same three items.